Refreshing all thumbnail holders in the page selection manager can skip holders or read wrong positions when stale entries get purged during the loop. Every live holder should be refreshed reliably, so that the selection state shown on thumbnails never goes stale after views are recycled.

Right now refreshAllHolders walks holders.holdersByPosition by index. It reads keyAt(i) and then calls holders.getHolder(position). The comment already warns that getHolder removes stale entries from the SparseArray. The loop also caches size once and keeps incrementing i. So every removal shifts the later keys down one slot. The entry right after a stale one gets skipped, and near the end keyAt can go past the array's real size. The comment claims the holders are collected first, but the iteration itself still runs against the live array, so it does not really avoid the problem.

I'll copy all the keys into an int array before calling getHolder, then loop over that snapshot. Any key purged along the way simply gives back null, which the existing null check already handles. This is simpler than counting removals or iterating backwards, and it doesn't depend on how getHolder removes entries internally. A test should register several positions, mark some as stale and interleave them with live ones, and then check that every live holder is refreshed.